The fragment callbacks in FragmentShowActivity have misleading parameter names. onFragmentResult takes two strings called toFragTag and fromFragTag, but they actually carry a guid and an action name, and only a comment explains this. onFragmentChanged has similar confusing names. The parameters should be named for what they carry, so the routing can be read without a decoder comment.

Today onFragmentResult checks fromFragTag against "exit", "跳转他人主页" and "跳转个人主页". On "exit" it pops the fragment. On either jump action it hands toFragTag to showOtherPersonFragment or showPersonFragment. A comment says the first argument is really the guid and the second the action. That naming is the whole problem, since anyone reading the branches has to keep that mapping in their head. I am renaming the parameters to guid and action, which makes the explanatory part of the comment unnecessary. I keep only the note that an unknown action does nothing. The error log string quotes the parameter names, so I update it to match. onFragmentChanged has an empty body, and I rename its parameters to from, tag and args for consistency.

This is a rename only. Java parameter names don't affect the interface contract or callers, so behaviour stays the same, including the fall-through for unknown actions. Similar parameter cleanups are happening in other activities alongside this. A test should confirm that "exit" pops, each jump action opens the right fragment with the guid, and any other string is ignored.